In the banner binding, the model given to the scroll-form setter is stored under a generic view-model field, so the field name no longer matches the setter or the property it backs. The stored field should carry the scroll-form model's name, keeping the binding consistent and readable.

Right now `setScrollFormModel` registers the model in slot 3, stores it in `this.viewModel` and sets dirty bit 0x8. `executeBindings` then reads `this.viewModel` into its local. The field is probably declared on `ScrollFormBinding` under the scroll-form model's name, as in the other bindings where the field follows the setter (`headerModel`, `listModel` and so on). I need to check that declaration. The fix is to write and read `this.scrollFormModel` in both places. I am not adding a second field or an accessor, because that would leave two names for one value. I keep the `viewModel` local inside `executeBindings` so the rest of that method stays the same, and I leave the slot and dirty bit alone.

I still need to grep the project for any remaining reads of the old field on this binding, including getters or subclasses. A test should set a `TipContent`, run pending bindings, and check that the icon, title and close button reflect it. It should also check that setting null binds those views empty.